The video player misbehaves in several states. After the system recreates the player, for example on an activity restart, it is not released when its activity is destroyed. Asking for the duration before the media is prepared, or stopping a player that isn't playing or prepared, can drive a real device's MediaPlayer into its error state. When the decoder reports the video's real size, the picture keeps its old proportions until some later resize. A file descriptor can also leak, and one error is silently swallowed. All of these should behave correctly on a device.

The no-arg constructor only sets `_dispatcher` to null. The two-argument constructor is what creates `_handler` and the progress `_runnable`, and a comment there even says the no-arg path leaves both null. The system uses the no-arg constructor when it recreates the fragment, so a recreated player runs without a handler or runnable. Probably the teardown path touches one of them and fails before the player is released. I'll have the no-arg constructor delegate with `this(null, null)`. Then there is one initialisation path, and the handler and runnable always exist. I prefer that to null checks scattered through the lifecycle methods. A test should recreate the activity, take the `_player` from the recreated fragment, destroy the activity, and check that the player reaches the END state.

Several calls ignore MediaPlayer's state machine. `stop` calls `_player.pause()` and `seekTo(0)` directly, with no check on `_isReady`. On a device, pausing a player that isn't playing, or seeking before it is prepared, puts it in the error state. I'll pause only when `isPlaying()` and seek only when `_isReady`. It should still dispatch only "mediaplayer:stopped", not "mediaplayer:paused", so I'm not routing it through `pause()`. The duration query has the same issue: it checks only `_player != null`, and `getDuration` before preparation is an invalid-state call. I'll require `_isReady` as well, so an unprepared player reports 0. The test should ask for the duration right after `createPlayer` and expect 0. The test host should also make the shadow player emulate invalid-state behaviour, so mistakes like these show up.

`onVideoSizeChanged` only stores `_videoWidth` and `_videoHeight`. The container is rescaled only on the next resize, fullscreen change or configuration change, so until then the picture uses the wrong aspect. I'll rescale right away. In fullscreen I'll read the display metrics from the activity's window manager and fit to those; otherwise I'll fit to `_width` and `_height`. The callback calls `getActivity()`, so it assumes the fragment is attached when the decoder reports. That seems reasonable, but it's worth keeping in mind. A test can invoke the stored `OnVideoSizeChangedListener` with 640×240 inside a 1280×600 frame and expect the video at 0, 60, 1280×480.

When loading from a file, the `FileInputStream` is closed only after `setDataSource` returns, so if that throws, the descriptor leaks. I'll move the close into a finally block. MediaPlayer allows the descriptor to be closed once `setDataSource` returns, so closing it on the failure path too is fine. Nearby, one catch block is empty. I'll pass the exception to `FREUtils.handleException` so failures are reported the same way as elsewhere.

`onSurfaceTextureDestroyed` returns false, which tells TextureView not to release the SurfaceTexture. Nothing here reuses the texture afterwards. I'll return true so TextureView releases it and the texture isn't left hanging.

The tests need `android.app.Fragment` to pull the recreated fragment out of the fragment manager. They also need the shadow create listener that sets invalid-state emulation. That listener is what makes the stop and duration fixes observable in tests rather than only on hardware.